Two problems in the graph window. Parametric curves draw their first point wrong: y is computed with x's constants, so the curve can start with a stray segment. Opening an equation file from the file dialog also fails unless the file sits in the current working directory.

In the parametric drawing loop, the starting point (x1, y1) at t = tMin is evaluated with eqX's symbol table for both coordinates, and a comment says so deliberately. Each Equation keeps its own hTaSymboles, and a `const` read after the x equation is probably only visible to later equations. So when eqY uses a constant that eqX lacks, evaluation of the first y probably throws. When both have the name with different values, y1 is simply wrong. The fix is to evaluate y1 with eqY.getHTaSymboles() and drop the misleading comment. I leave the first zero-length segment and the step handling alone.

In the open-file handler, lireFonction gets only fd.getFile(). That name resolves against the working directory, so files picked elsewhere fail. Prefixing fd.getDirectory() gives the full path. The existing null and empty checks still cover a cancelled dialog. A test should check that y uses eqY's own constants from the first point.